In the general step parameters tab, the field that holds the select-parameters panel has a generic type. Every use has to cast it back to VWSelectParametersPanel before calling releaseReferences, updateUI or setSelectedStep. The casts clutter the code and hide the field's real type. The field should carry its concrete type so it can be used directly, with the compiler checking those calls instead of casts at runtime.

Right now m_selectParamPanel is probably declared as a broader type, something like a plain panel. So in releaseReferences, in the event handler branches (including the one for 531 and the one that reads getItemsChanged), and in the step-selection code path, each call goes through ((VWSelectParametersPanel)m_selectParamPanel). The panel is only ever meant to be a VWSelectParametersPanel, so the casts add nothing and would only fail at runtime if something else were assigned. I want to change the field declaration to VWSelectParametersPanel and drop the casts at every call site. Calls like setVisible keep working, because the concrete type is still a component.

The field declaration and the place where the panel is constructed and assigned still need a look to confirm they match the new type. I also need to check whether any subclass or other class reaches into this field expecting the old type, since no other file changes. If anything assigns a different panel type, it will now fail to compile, which is the point. Behaviour should not change: the same methods run on the same object. So a test only needs to confirm the tab still builds, that selecting a step updates the parameters panel, and that releasing references nulls the field without error.